The picture picker test prints debugging output to stderr on every run: a "START" timestamp when images are added, and an "AWAIT" elapsed time around each wait. This clutters test logs. The test should run quietly and keep its behaviour and timing.

In PicturePickerTest, addImages prints a "START" line with the current time. The static await is a thin wrapper that records the start time, calls await0, and prints "AWAIT" with the elapsed milliseconds in a finally block. await0 does the real work. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. This was diagnostic instrumentation for timing the test. Since the surrounding waits across the suite are now being tightened, it no longer earns its place.

I fold await0 back into await, keep the polling loop exactly as it is, and drop the print from addImages. Callers keep the same signature, so nothing else in the file changes. There is no new behaviour to pin down. The existing picker tests should pass as before with stderr free of these lines.